The loading-dialog helper that every screen calls is named `dissMissDialog`, a misspelling with odd capitalization. It sits next to `loadingDialog.dismissDialog()`, and nearly every activity and fragment calls it in its success and failure callbacks. The name is hard to find and easy to mistype, and it stands out from the normal spelling used elsewhere. I want the protected helper on both the activity base class and the fragment base class to use the correct spelling, `dismissDialog`, in every caller. Nothing about when or how the dialog closes should change.

Right now `BaseActivity` and `BaseFragment` each declare a protected `dissMissDialog()`. If `loadingDialog` is non-null, it calls `loadingDialog.dismissDialog()`. Subclasses call this helper at the top of almost every presenter callback to close the spinner. In this activity that means the head-upload, person-info update, user-info fetch, logout and account-cancellation (`zxSuccess`/`zxFail`) pairs. The only trouble is the name. The misspelling makes the helper awkward to search for, and it does not match the loading dialog's own `dismissDialog` method.

I'll rename the method in both base classes, not add a correctly spelled method next to the old one. A deprecated alias would leave two names for one action, and subclasses would keep using either one. This is a protected helper inside the app, so no outside callers need a shim. The new name is the same as the one on `loadingDialog`, but the helper calls it on that field by name, so it will not call itself and it does not clash with anything. Still, I should check that no subclass already defines its own `dismissDialog()` with a different meaning, because the rename would make that an override.

Other files need the same edit. Every caller has to move to the new name or the build fails. That covers `PersonInfoActivity`, `YQWebActivity`, `VideoDetailActivity`, `MainActivity`, `GoodsDetailActivity`, `VSFragment`, `OrderListFragment` and the others, including calls inside anonymous `Runnable`s and `WebViewClient` callbacks. After that, a project-wide search for `dissMissDialog` should find nothing. Behaviour does not change, so there is nothing new for a unit test to check. A clean compile plus a quick manual run of one success path and one failure path, such as a profile update, is enough to confirm the spinner still closes.